The scene/stage type that HUD bars, actors, effects and screens receive is called `r1.h_2`. That name says nothing about what it is, so signatures like `createHeartBar(r1.h_2 rootScene, …)` are hard to read. Give the type a descriptive name that says it is the stage, and use that name everywhere it is referenced. Runtime behaviour must not change.

In `GageBarFactory`, the three factory methods `createHeartBar`, `createPillBar` and `createAmmoBar` each take an `r1.h_2 rootScene` and pass it on to build a `GageBar`. The same unclear type appears in many other signatures: `GageBar`'s constructor, `CombatHud`'s stage field, `Player`, the `RobotPart` subclasses, `Fireworks`, `Door`, `Launcher`, `Debris`, `Breakable`, `TouchControls` and `LoadingScreen`. Readers can only tell it is a stage from the parameter names. The fix is a plain rename of the class to `Stage` in package `r1`, with every reference updated.

I'm not adding a wrapper or subclass, because that would leave two names for the same thing. The rename has to be done as one sweep so the build never holds both names. `Player` imports the type by its short name, so its import needs updating as well. `n1.h_2` is a different class and keeps its name. Other references in files I haven't touched still need a search. Nothing in behaviour changes, so the test is simply that the project compiles and the existing HUD and gameplay tests still pass.